The player page's play widget still depends on the old player-service interfaces and the old speed dialog. The transcript view and the player activity already use the new play API, and the activity now forwards record changes to the widget through the new callback. The widget has to move to the same binder, listener and player interfaces, and to the current speed popup, so the page builds and the widget stays in sync with the shared player. Play/pause, seek, drag, denoise, speed and progress display must behave exactly as they do now.

The widget is a RelativeLayout that implements the old player callback, the record-change listener and the speed dialog's selection listener. It holds a binder from the old service package. Through that binder it checks denoise state, the playing index, the prepared state and the current position. It seeks, pauses, opens or closes denoise, sends the numeric events 2001 and 2004, and fetches the current record when it has none. It registers itself with the binder on bind and unregisters on detach.

The sibling views have already moved. TransferView now implements PreparablePlayer and PlayProgressListener, PlayerActivity now implements PreparablePlayer, and both hold a PlayBinder from app.play.api. PlayerActivity calls playWidgetView.play(info, z), so the widget has to expose play and accept the new binder in onServiceBound. Until it does, it no longer fits its own activity.

I will migrate the widget in place and not wrap the new binder in an adapter that keeps the old method names. An adapter would leave two vocabularies alive and hide which binder call really runs. A direct rename follows TransferView, which went the same way. Each old callback maps to a new one:
- bindPlayer becomes onServiceBound, and onPlayerAction becomes prepareSource.
- onPosition becomes updateProgress, complete becomes release, and onRecordChanged becomes play.
- isPlayingThisRecord becomes isBuffering, and onSyncState becomes onServiceUnbound.
- registerCallback and unregisterCallback become addListener and removeListener.
Registration still happens before syncPlayerState, so events after the snapshot are not lost. The binder calls take the counterparts the new API offers: getCurrentIndex, isActive, getPlayPosition, setPlayProgress, setLoopRange and getNextRecord. Several pairings have names that do not obviously say the same thing. The denoise state read through isSwitchable, open and close mapped to skipToNext and togglePlay, pause mapped to resumeCurrent, and the numeric events sent through seekTo are all examples. The meaning of these names is unclear to me, so I still need to check each one against the PlayBinder implementation before trusting the mapping.

Behaviour has to stay the same at the edges:
- The seek buttons step back 5 s and forward 10 s, clamped to zero and the duration. The duration is reread first, and the position goes to setPlayProgress with resume false.
- A drag that ends short of the duration seeks with the remembered resumeAfterSeek flag. A drag to the very end sends nothing, and the pause from onStartTrackingTouch stays in effect.
- If the player is not active, the drop position goes out with event 2001.
- Speed changes apply only when the binder is active, and otherwise the method returns false.
- The pause, stop, updateProgress, onProgress and release callbacks act only when the current index equals recordIndex.
- The touch handlers still use mBinder without a null check, so they assume onServiceBound has already run.

The speed picker changes as well. The listener interface becomes the popup's OnMenuItemClick, and onSpeedSelected becomes menuItemClick with the popup type in its signature. Wiring uses setMenuItemClick, and showing uses showPop. The speedDialog field keeps its name but changes type. The percentage-to-float conversion and item.itemContent for the label stay the same.

A test should pin the seek clamps at both ends and check that the drag path splits on the active state. It should confirm that callbacks for another record index leave the seek bar and buttons alone. It should also confirm that detaching removes the listener and that the play button sends the same events as before: pause for this record when playing, 2004 for this record when not, and 2001 for another record. Finally, it should check that setDenoise with notifyPlayer false only mirrors state and never calls the binder.